When a red rain game ends and the player closes the gold popup, the game either shows only a short "仅差…元" continue popup or, once the red money has reached 100 yuan, simply closes. A player who has filled the balance is never offered the withdrawal from the game and has to find it on the red-rain home. A player who is still short never sees how much they hold against the 100-yuan target. After a game, a player who is short should see their money and the gap before the continue popup. A player whose balance is full should be offered "立即提现", and choosing it should go on to the Alipay withdrawal.

Today `showContinueDialog` in `RedEnvelopRainFallingFragment` calls `redRainInfo(0)` after the gold popup. It finishes the activity when the fragment is invalid, when there is no activity, or when `cha` does not parse to more than zero. Otherwise it shows `RedFallResultContinueDialog` with `cha`, and that dialog finishes the activity as well. So the full-balance case, which is the one that matters most, falls into the same branch as a failure and just closes. Meanwhile the short case skips any view of the current balance against 100.

I'm splitting the callback into three branches. Invalid, no activity or a null `info` still finish. A positive `cha` first shows `RedFallResultMoneyDiffDialog` with "100", `info.red` and `cha`, and its callback opens the existing continue dialog. Anything else means the balance is full, and then a new `RedFallResultAdWithdrawDialog` titled "红包已攒满…元" offers "立即提现". I could start the withdrawal from inside the game page, but the red-rain home already owns the Alipay withdraw flow. So the fragment only sets `RESULT_OK` with a boolean `WITHDRAW` extra, true when button 1 is chosen and false on close, and then finishes. The home still needs a look: it has to start the game for a result and begin the withdrawal when the flag is true. Its click listeners follow the same `RedDialogClickListener` subclass pattern that the other result dialogs use.

There are edge cases. A non-numeric or missing `cha` counts as zero and so lands in the withdraw branch. That is probably fine because the server sends "0.00" when full, but it is worth keeping in mind. `info.red` falls back to "0" in the diff dialog and to "100" in the withdraw dialog.

In the test, I pull the gold-closing click into a `closeGold` helper because both game tests now need it. The gap test plays 3 taps from 99.50 yuan, checks that the server's `cha` is "0.44", and then awaits the "提现目标" dialog. It asserts that `left_money_tv` reads "99.56" and `diff_money_tv` reads "0.44". Then it clicks `top_money_tv`, walking up to the nearest parent that has a click listener, since the listener may sit on a container. That should lead to the "仅差0.44元，提现100元" continue dialog, and "继续抢红包" should finish the page.

The full-balance test used to play 25 taps, destroy and rebuild the home, wait for `money_tv` to reach 100 and click `withdraw_tv`. Now it closes the gold, taps "立即提现" in "红包已攒满100.00元", asserts that the page is finishing, and hands the page's result intent to the home through `receiveResult`. For that, the intent from `playGame` has to be kept in a field rather than a local variable. The test then awaits "提现申请已提交" and checks that the server's red balance is "0.00". That pins the whole path from the game to the withdrawal.